The config store's method named exists() does not check whether a file exists. It serializes the config list to XML and writes it to a path. Call sites in the save, channel and import/export dialogs read as if they were existence checks. I want the method named for what it does so that callers are not misled.

In AvantConfigList, exists(Activity, String) builds an XmlSerializer and writes the store's contents to the given path. It is abstract in AbstractConfigStore. SaveConfigDialog, DeviceChannelDialog and DialogImportExport call it only for that side effect, and they ignore the boolean. The finishImport() comment even says sorting has to come before exists() because that call produces the file. The name says "query", the body does a write. That mismatch is the whole problem. I'll rename it to writeFile and keep the signature, so the behaviour is unchanged.

The abstract declaration, the override, every call site, and the comments that mention exists() all have to change together, including the one about sat_dcss being written only in mode 5. Other subclasses of AbstractConfigStore probably override this method too and need the same rename, so I still need to check them. Tests should confirm that each caller still writes the file at the path it builds, and that the export cache file is still produced before it is added to filesToExport.